Icon-only buttons across the app, including the close button built by CloseButtonContent, have no content description. Screen readers therefore announce them as unlabeled buttons. Each one needs a localized spoken label that says what it does, such as "close", "back" or "add".

Today CloseButtonContent handles kind 22 by building an IconButton that calls onClose and shows Icons.Filled.Close with contentDescription set to null. Any other kind throws IllegalStateException. With a null description, TalkBack has nothing to read for the close action. The same pattern repeats in many icon buttons: the search close, the reader back arrow, the voice picker, sheet scaffolds, the header close button, add buttons and the verify check.

The label should come from a string resource through stringResource, not a hardcoded literal, so it gets translated. Close buttons all share R.string.action_close. stringResource must be called inside a composable, and here it sits inside the @Composable lambda, so that is fine. I need the stringResource import and the app's R import. The action_close, action_back, button_add, verify_submit and voice play/stop strings probably need entries in the resources, which is worth checking. A UI test should confirm that a node with the close description exists and that clicking it calls onClose.